The contact-request list on the profile screen misbehaves. The profile section (photo, status, PIN) sits below the pending requests when it should sit above them. If I accept or reject one request and then act on another before the first response arrives, the wrong row can disappear, and an accept can save a different person as a PIN contact. When a refresh brings back no new requests, the list may also not redraw. I want the profile on top, each response to affect only the request it answers, and the list to always show the current data.

Today `initializeLayoutVariables` attaches `mHeaderView` with `addFooterView`. Its comment explains this as a side effect of the list not existing before the adapter is set. That reason doesn't hold up: `addHeaderView` has the same ordering rule, so it also has to come before `setAdapter` on older platforms. I'll swap it to a non-selectable header and keep that order. Any place that reads the list's own click positions will shift by one once a header is present, so that needs a look. The position passed into `callAcceptRejectWebService` probably comes from the adapter's `getView`, which header views don't affect.

The real bug is `mPosition`. `callAcceptRejectWebService` stores the tapped index in that single field, and `acceptRejectServiceComplete` later reads it to fetch the user to save and to remove the row. A second tap before the first response overwrites it. The first response then saves and removes the second user's row, and the second response acts on whatever now sits at that index. Even with one request in flight, the index names a slot, not a request.

My fix is to record the request itself at call time, in a `List<SingleUserBean>` kept in send order. The tasks run one after another, so responses come back in that same order. When a response arrives, the oldest entry is the request it answers. The handler can save that bean and remove it from `mSingleUserBeanList` by object, so rows that shifted in between don't matter. I considered keeping a list of indices instead, but every completed removal would invalidate the indices still queued. Carrying the bean avoids that. Removing by object relies on `SingleUserBean` equality, which is probably identity; that is worth confirming.

Two edge cases matter here. First, the pending entry must be dequeued on every response, including failures where `getmExceptionName()` is non-null. Otherwise the queue drifts and every later response gets matched to the wrong request. So the `remove(0)` goes before the success check. Second, if the request list is reloaded while a call is in flight, removing the stale bean simply finds nothing. The accepted user is still saved, which is fine. Calling `remove(0)` on an empty queue would throw, but every response should have a matching earlier call.

In the request-list loader, `notifyDataSetChanged` is only called inside the block that adds the new beans. If that block is skipped, the adapter is never told about whatever happened to `mSingleUserBeanList` before it, which is probably a clear. I'll move the call out so it always runs. A separate change in the adapter guards the placeholder letter against blank names, which the current `substring(0, 1)` crashes on.

Tests should cover these cases:
- Two actions queued back to back, with each response removing its own request and an accept saving the right user.
- A failed first response followed by a successful second one, where only the second request goes away.
- A refresh returning nothing, after which the list redraws.
- The profile section rendering above the rows.